When a Robolectric test job fails, there is no way to see what the app logged through Timber, so the cause is hard to find. We want an opt-in way to have the app's Timber log printed to the test output while debugging, with normal runs staying quiet.

TestHost is the object the tests go through to start the local server. The new Accounts helper, for example, calls TestHost.startServer() before driving the app's own UserInteractor. Right now nothing plants a Timber tree in the test process, so every Timber call in the app code under test goes nowhere. When a sign-up wait fails, the output gives no clue what the app was doing.

Because every test touches TestHost, its init block runs once per JVM before the app code logs. That makes it a natural place to plant a tree, and it is cheaper than adding setup to each test class. I gate it on a system property so default runs stay quiet, and any value counts because I only check for non-null. The tree just prints the message to stdout and ignores priority, tag and throwable, which is enough for reading a job log. I still need to check that the build passes -Dlog through to the forked test JVM, probably through the Gradle test task's systemProperty.